Callers of the image download and sized-request futures have to cast the result to File, and the bridge code casts the engine's delegate field to DSBridgeDelegate. These casts are noise and hide type errors. The wanted outcome is typed results, so call sites read the value directly without casting.

Right now `ImageDownloader.getInstance().download(context, imageUrl).get()` is cast with `as File?` in CommonVesselInterface. In the other source file, `MultiDelegate.getInstance().buildSizedRequest(...).get()` is cast with `(File)` at each call. In the bridge branch, `engine?.f` is cast to `DSBridgeDelegate?`. The casts are needed because those APIs probably return raw or Object-typed futures and an untyped field. The fix belongs at the declarations: give the futures a File type argument and give the engine's `f` field the delegate type. Once that is done the casts are redundant and come out, and the compiler does the checking instead of a runtime cast.

The `host.getEngine()` branch keeps its cast, because it goes through `h2_2`, whose field type still needs a look. Nullability stays the same. `imageFile` is still null-checked, `delegate` is still called through `?.`, and the Java `Pair` emissions behave the same. Other callers of these APIs need a look for their own leftover casts. A compile build is the main test. A test for the image-save path that still gets a File back would also help.